The share-budget screen no longer compiles against the renamed APIs. The budget model exposes its admin flag under a new name, and the app component's share-budget builder accessor has been renamed. The fragment needs to follow these renames so the build succeeds and admins and non-admins get the same screen behaviour as before.

ShareBudgetFragment reads budget.isAdmin in two places. The first decides whether addUserBtn opens the share code or is relabelled to leave the budget. The second passes the flag into each UserItemHolder. In onCreate it gets its subcomponent from MainApp.component.shareBudgetComponentBuilder(). The Budget model and the app component have been renamed alongside: EditBudgetActivity now reads budget.admin, and the other screens call budgetsSubcomponent(), joinBudgetSubcomponent() and shareQrSubcomponent(). So the old names here probably no longer resolve.

The fix is to switch to budget.admin and shareBudgetSubcomponent() and keep everything else the same. The budgetId(...).build().inject(this) chain stays as it is, and so do the position offset of 2 and the MainActivity cast. I won't add an alias for the old names, because the callers elsewhere are moving to the new ones. The things to check are that the new subcomponent still takes budgetId and that the admin flag keeps its meaning. A test should confirm that an admin gets the share-code click handler and that a non-admin sees leaveBudgetTv.